Sync progress is sent through our own app.broadcast.LocalBroadcaster, while other code paths register and send through different local-broadcast wrappers. Sync progress should travel over the standard AndroidX LocalBroadcastManager, so that every sender and listener shares one channel and the custom wrapper can go away.

SyncManager builds a "SyncProgress" intent with "Done" and "Reset" extras and sends it via LocalBroadcaster.getInstance(app.settings.getApplication()). DecksActivity and Cloud2Activity register their syncReceiver for that action through their own LocalBroadcaster imports, and Cloud2Activity's comes from a differently named package (broadcast versus app.broadcast). A local broadcast only reaches receivers registered on the same manager instance. If these wrappers keep separate registries, progress updates probably never reach the activities. The simplest fix is to move every sender and receiver to androidx LocalBroadcastManager and not reconcile the wrappers.

In this file I only swap the import and the single sendBroadcast call. The intent content stays the same. DecksActivity's register, unregister and its delayed reset broadcast, and Cloud2Activity's register and unregister, have to move with it. The AndroidX localbroadcastmanager dependency probably still needs checking in the build. A test should show that a broadcast from SyncManager reaches a receiver registered on LocalBroadcastManager with the Done and Reset extras intact.